On tablets, submitting the search form while online opens the recipe detail on its own by swapping in a new landscape detail fragment through the parent container. Instead, the tablet search screen that hosts the form should open and display the result, so the tablet layout stays consistent.

Right now, when SplashActivity.isTablet is true and Utils.isOnline passes, SearchFragment builds a RecipesDetailFragmentLandscap, sets args on it, and asks getParentFragment(), cast to BaseContainerFragment, to replaceFragment with back-stack true. On a tablet, though, this form is nested inside SearchFragmentLandscape. That parent is the one that should decide how a result is shown, probably as a pane next to the form instead of a full replacement. So I hand the args over by casting getParentFragment() to SearchFragmentLandscape and calling its replaceFrag(args).

I'm not building the detail fragment here, because that would leave the tablet layout split between two classes. The phone branch stays as it is. I still need to check that replaceFrag exists on SearchFragmentLandscape, accepts a Bundle, and adds to the back stack the way the old call did. On a tablet the cast fails if the form is ever hosted by a different parent. A test should confirm that a tablet search opens the result through SearchFragmentLandscape with the same args.